On the AI search result list for a dish search, opened from "查看更多", a long list that has been scrolled to the bottom has no quick way back to the top. Tapping the screen's big title should return the list to its first row, as users expect from a title bar.

Today the search result screen, AiSearchMenuList, exposes its ListView through getListView. As far as I know, the big_title view at the top has no handler that touches the list's scroll position. So someone deep in a long list of results has to fling all the way back up. The fix is probably to have a click on big_title send the list to position 0. An instant jump fits better than a smooth scroll, because a smooth scroll would need the test to wait for an animation to finish. I still need to check where big_title is bound and whether the screen shares it with other screens.

The test should search for "家常菜" and tap "查看更多" to get a long list. It then sets the selection to the last row, settles, and asserts that the first visible position is above 0, which proves the list really scrolled. Finally it clicks big_title and asserts the first visible position is 0. Short lists, where the title tap does nothing visible, need no special handling.